In the no-episodes branch of AbsMenuPanel, the menu labels sit in locals called radioTitle2 and radioTitle3. The names say nothing about which label each one holds. They should be renamed after their content, so the branch reads clearly and matches the name cleanup in MenuPanel. Menu behaviour must not change.

When there are no episodes, the code reads three strings from resources: menu_episode_search_pre, menu_episode_search_next and menu_episode_range_select. It adds each one to sceneMenu with the same NoEpisodeAction. The first local already has a descriptive name, noEpisodeRadioText. The other two are radioTitle2 and radioTitle3, numbered names that hide which resource each one holds. MenuPanel is dropping the same kind of numeric suffix from setVideoList2, videoList2 and turnPageByOffset2, so I'm doing the same here.

I'm naming the locals after their resources: searchNextText and rangeSelectText. Both are method-local, so only the declarations and the two addAction calls change. Nothing outside the method can refer to them. The resource IDs, the shared action and the order of the addAction calls stay the same, so the menu gets the same entries in the same order. No new test is needed. Compiling confirms the rename, and any existing check of the no-episode menu contents should still pass.